Several manage screens still show toasts through the baselib CustomToast helper, while the rest of the code is moving to the app's own toast and dialog utilities. Delivery-man audit feedback should use the app toast helper, so messages look and behave the same across screens.

In DeliveryManManageFragment, when the audit request (requestCode 2) succeeds, the fragment calls CustomToast.show(getContext(), "审核成功！", 1) from com.vallevan.baselib.tools. Nearby screens are being switched from CustomToast to app.toast.ToastUtils2 in the same way: the withdraw audit fragment, the reject-reason dialog, the QR dialog and the delivery-fee fragment. So leaving this fragment on the old class would keep two toast paths alive. ToastUtils2.show takes the same arguments (context, text, int type), so swapping the import and the call is enough. The message text and the type argument of 1 stay the same.

The rest of this file stays as it is, including the dialog-close logic that checks mDeliveryManDetailDialog for null. I should grep the remaining callers of CustomToast and probably drop the baselib dependency once none are left. It is also worth checking that ToastUtils2 treats type 1 the same way CustomToast did, so the success message keeps its look. A quick test would check that a successful audit still shows "审核成功！" and closes any open detail dialog.